The user profile actions no longer build against the updated fragment and SDK APIs, which the other profile screens are moving to as well. Opening registration, the regions list and the baskets list from a profile must keep working with the current module factories and list builders. Baskets should open in the same map-list module the regions list already uses, so profile lists look and behave alike. Until this is fixed, the profile feature cannot ship with the new SDK.

Three branches of UserProfileAction still target the old APIs. OPEN_REGISTER builds its screen with RegistrationFragment.create(nav.getOrigin()). OPEN_REGIONS configures its SnippetListFragment builder with ids(...). OPEN_BASKETS goes through ListsModuleFragment.newInstance. The neighbouring profile code is being moved to matching calls. UserProfileModule and OnboardingFragment now create an SDK handle with new OAX(requireContext()) instead of getOA() or sdk(). The list builders now use setter-style names such as setContentQuery and setMaxVisibleItems. So this enum has to follow the same pattern.

For registration I build the fragment with RegistrationFragment.newInstance, handing it an OAX made from nav.requireContext(), the same way the other files get their handle. requireContext() throws if the navigation request is detached. These actions probably only run from user taps on a shown screen, but it still deserves a look. The regions branch only needs the builder call renamed to setListIds. For baskets I could look for an updated ListsModuleFragment factory. But MapListModuleFragment.Companion.createForTitle already takes a title and a builder for regions, so using it for baskets keeps both lists alike. The ListsModuleFragment import then goes unused and can be replaced by the OAX import. The basket content query chain stays as it is.

A test should check three things. OPEN_REGISTER navigates to a registration fragment. OPEN_REGIONS passes the region ids to the list. OPEN_BASKETS opens a map-list module titled with R.string.lists and carrying the baskets content query.